The profile-image dialog listener reaches straight into the camera activity's fields: it writes imageFile, reads stateController, and reads the machine's focusState. This ties it to their visibility. The choice that returns to focusing should keep working once that state is private.

Today, when the user picks case 0 in the dialog, ProfileImageDialogClickListener does three things. It clears context.imageFile directly. It sets the Edit Profile image title if getSupportActionBar returns non-null. Then it reads context.stateController and passes that machine's focusState field to transitionTo. Every other choice falls to the default branch, which deletes the image and finishes. The listener needs the activity's and CameraStateMachine's fields to be reachable from outside. That blocks making them private, or moving the activity and machine to Kotlin properties.

I'm switching the listener to accessors: setCaptureImageFile(null), getStateController(), and getFocusState(). I use accessors instead of keeping the fields exposed so the owning classes control their own state. The activity and CameraStateMachine probably need those accessors added, and I still need to check for other callers of the fields. Behaviour must stay the same. The null action bar still skips only the title, and the state still moves to focus. A test should check that case 0 leaves the capture file null and the machine in focusState, even when there is no action bar.